When a user submits a password change from the profile screen, nothing visibly happens afterwards. On success, the form should clear and the screen should confirm. If the back end refuses the new password, its reason should be shown. Any other failure should give a generic error.

Right now `EditPasswordViewModel` collects the update flow through `collectLoading`, which drives the loading indicator and puts the final state into `updateRequest`. Nothing reads that final state afterwards, so success and failure both end silently. `UpdatePasswordUseCase` already tells the cases apart. It emits `Resource` when the update succeeds. It emits `Failure` wrapping an `HttpException` when the back end refuses, and `Failure` wrapping an `IOException` when the network fails. So I can branch on `updateRequest.value` once collection finishes, rather than reacting inside the collect lambda to every emission, including `Loading`.

On `Resource` I call `reset()` and fire `successEvent`. On `Failure` I reuse the existing `refusal()` extension from the auction detail use case to pull the back end's message out of an `HttpException`, and post it as a `DialogPlainText` on `errorMessage`. I would rather share that parser than write a second one here. If the error is not an `HttpException`, or `refusal()` yields null, I fall back to `R.string.all_genericError` on `messageResId`.

If the value is still `Loading`, neither branch runs. Tests should pin four cases:
- success resets the form and emits the success event;
- an HTTP refusal with a message surfaces that text;
- an `IOException` gives the generic error;
- an `HttpException` without a readable refusal also gives the generic error.